The age-consent and login-prompt bottom sheets read their colours through `LocalColorScheme` from Material 3. That is not a supported public entry point, and it probably stops these files from compiling against a newer Material 3 version. The sheets should keep exactly the same secondary, tertiary, surface, background, scrim, primary and onPrimary colours while relying only on the public theme API.

Right now `AgeConfirmationContent` colours its title with `LocalColorScheme.current.secondary` and its body text with `.tertiary`. `UserAgeConsentSheet` sets `sheetBackgroundColor` from `.surface`. The login prompt sheet does the same for its background, scrim, button container and button text. Every one of these reads the composition local directly. Material 3 treats that local as an implementation detail, so depending on it ties us to library internals that can disappear.

The supported accessor is `MaterialTheme.colorScheme`, a `@Composable` read-only property. As far as I know it returns the same scheme the local holds, so colours and recomposition should not change. All the call sites are already inside composable lambdas or parameters, so I can swap the reads in place.

Wrapping the local in our own helper would just keep the dependency on it, so I'm not doing that. I only swap the import to `MaterialTheme` and leave the Material 2 imports such as `ModalBottomSheetState` and the hard-coded orientation-based scrim `Color(0xB30D0E10)` alone. Other files in the project probably still import `LocalColorScheme` and need a search. A screenshot or UI test should confirm each sheet still renders the same theme colours in both orientations.